The project repair screen shows "上传成功" and closes whenever an upload finishes, even when the text submission or the photo upload actually failed. Users lose their input and believe the report went through. The screen should report a failure, stay open so the user can retry, and report success only on a real success. Picking a photo should also stop decoding the full-size image just to show a half-size preview, because large photos can exhaust memory. A photo that cannot be decoded should leave the preview empty rather than crash the screen.

Right now the UPLOAD_FILE_DONE branch of the handler in ProjectRepair ignores msg.arg1. It always toasts "上传成功" and calls finish(). The starttoText runnable puts its loginState into arg1, and the comment there says the handler reports success for any value. The photo upload path probably carries the HTTP response code in arg1. That means a failure from either path looks exactly like a success. The fix is to treat only 1 (text submitted) or HttpStatus.SC_OK (image uploaded) as success. Any other value shows "上传失败" and breaks out without finishing, so the user's input is kept. I'll update the starttoText comment so it says only 1 counts as success. Other screens in the app are getting the same kind of arg1 check.

For the preview, onActivityResult calls decodeFile on the whole image and then scales it by 0.5 with a Matrix and createBitmap. At its peak that holds the full bitmap and the scaled copy in memory together. The full bitmap is never recycled. If decodeFile returns null, bm.getWidth() throws. BitmapFactory.Options with inSampleSize = 2 decodes straight to half size, for example 2000x1500 becomes 1000x750, and it needs no Matrix. That lets me drop the Matrix import. Because nothing rotates the image here, unlike the other upload screens, there is no second bitmap to build. Passing a null result straight to setImageBitmap just clears the preview. The file that gets uploaded stays picPath and is unchanged.

A test should check that arg1 values of 1 and 200 show success and finish the activity, and that any other value shows "上传失败" and leaves the activity open. It should also check that an undecodable path does not crash the screen, and that a normal image previews at half its size.